The field on ContactInfoActivity that holds the Telegram link has a misleading name, `fallbackText`. That name suggests generic placeholder text. It should be renamed for what it holds, so that readers of the contact screen and its helpers are not confused. Behaviour must stay exactly as it is.

ContactInfoActivity keeps a public String field, `fallbackText`. It is seeded from the preference "phoneNumber2" in onCreate. RulesLoader overwrites it with the API's "telegram_link" value, and ContactClickListener's Telegram branch reads it to decide whether to show the "Telegram link not available" toast or to build the URL. Every use treats it as the Telegram link, so the name is wrong. It hides what the field is for. I'll rename it to `telegramLink`. Because it is a public field touched from other classes, a rename with no change in behaviour is the right scope.

The preference key "phoneNumber2" stays as it is, because renaming it would lose values already saved on devices. The same field has to be renamed in onCreate, in ContactClickListener's null or blank check and link assignment, and in RulesLoader's assignment. Any other reference found by a project-wide search needs a look too, or the build breaks. A test should confirm that a blank link still shows the toast and that a non-empty link still opens.